The shared text helper class is called ErrorCodeFormatter. Its own doc says it holds text helpers for the screens, and most callers use it to build URL paths, dialog messages and field text, not error codes. The misleading name makes the code harder to read. It should get a name that fits what it does.

Today TransferCallback builds its PATCH paths with ErrorCodeFormatter.concat. When kind is 1 it calls "agent/bookings/<id>/cancellation-refund", and otherwise "…/cancellation-owner-transfer". The class's doc comment reads "Text helpers shared by the screens", and it also provides textOf for trimmed field text. Only ApiHelper uses it for something code-like, the "WH-HTTP-" status string. So the name describes one minor caller rather than the class. I'm renaming it to TextHelpers. The alternative would be splitting the error-code part out, but that is a single concat call, so it doesn't justify a separate class.

Here the change is only the qualifier on the two concat calls. The arguments, HTTP method, handlers and JSON bodies stay as they are. The class is in package unnamed, and this file probably refers to it without an import, so no import line needs editing. Every other caller has to move as well: the activities that import unnamed.ErrorCodeFormatter, the adapters, the presenters, and probably some files I haven't touched yet. Any leftover reference will fail to compile, so a full build is the main check. Behaviour should not change. A test can pin that the two request paths are still exactly the same strings.